The listen-and-write test screen still boxes characters through the deprecated `Character` constructor, both when showing the hint letter and when building the shuffled letter list. This raises deprecation warnings. The code should use non-deprecated idioms and behave exactly as it does now.

The hint click handler takes the expected letter with `learnLangWord.charAt(characterToGuessIndex)` and turns it into the toast text by building `new Character(chToGuess)` and calling `toString()` on it. The word setup loop also adds `new Character(ch)` for each character of `word` into `wordToGuessList`, which is then shuffled unless `showSolution` is set. Both uses rely on a constructor that is deprecated. `String.valueOf(char)` gives the same one-character string with no wrapper object. Adding the plain `char` to a `List<Character>` autoboxes it, so list contents, shuffling and later comparisons keep their value.

The only semantic difference is identity: autoboxing may hand back cached `Character` instances, where the constructor always makes a new one. This matters only if some code compares list elements with `==`, so I still need to check that comparisons use `equals` or unbox to `char`. Sibling activities have the same kind of cleanup going on (`new Integer`, redundant casts, unused locals), so this fits a wider pass. A test should check that the hint toast shows the expected letter and that the letter list holds the word's characters in order when `showSolution` is true.